Thrown grenades misbehave in three ways. A grenade that registers a hit exactly where it already is can end up with broken, non-numeric coordinates. In flight it never tips its nose along its arc, because its pitch is only eased and never updated from its motion. On clients it also flies differently than on the server, because clients never learn its gravity. Grenades should land cleanly in every case, point where they are heading, and follow the same path for every player. Pellets have the same landing and pitch problems and should be fixed the same way.

When the grenade hits a block, the landing branch sets the three motion fields to the gap between the current position and the impact point. It takes the length of that gap as `distance` and steps the position back by 0.05 along the normalised direction. If the impact point equals the current position, `distance` is 0. Each step then computes 0/0, which gives NaN, and that NaN is written into the position fields. Every later tick carries it forward. The existing comment already notes this divide-by-zero. The fix is to do the back-off only when `distance > 0.0F`. With a zero gap there is no direction to step back along, so leaving the position where it is gives the right result. I prefer this to substituting a tiny epsilon, because an epsilon would still step the grenade along an arbitrary direction. The pellet has the same back-off code with `speed`, and it gets the same guard so the two projectiles behave alike.

In the flight branch, the horizontal speed is computed and then discarded. Yaw is set from atan2 of the x and z motion, but pitch is never assigned. The code eases pitch toward its previous value, so it never reflects how the grenade is actually moving. I plan to keep that horizontal speed as `horizontalSpeed` and set pitch to atan2 of the vertical motion over it, using the same 180/π conversion as yaw. The pellet needs the same pitch assignment from its `motionLength`.

Once pitch changes every tick, wrapping `prevRotationPitch` in one direction only is no longer enough. The current loop adds 360 only while the difference is at least 180. A difference below -180 would make the 0.2 easing turn the long way around. I will add the mirror loop that subtracts 360 while the difference is below -180, and drop the comment line that describes the one-sided correction. I am not changing the yaw handling further down in this step.

Gravity is saved to NBT, but the spawn data carries only the colour. The comment in the NBT writer says clients keep 0 unless gravity is set some other way, so the client-side simulation flies a different arc from the server's. I will write `gravity` as a double right after the colour in `writeSpawnData` and read it back in the same order in `readSpawnData`. Both sides must agree on the field order, so the two methods change together. The NBT comment should now say that gravity travels in the spawn data as well. Older spawn packets will not be readable after this, but client and server ship together, so that seems acceptable.

For tests, I want a grenade whose hit point equals its position to end the tick with finite coordinates, unchanged by the back-off. A normal hit should still step back by 0.05 along the motion. In flight, pitch should equal atan2 of vertical motion over horizontal speed within float tolerance. A previous pitch more than 180 degrees off in either direction should be wrapped before easing. A spawn-data round trip through a buffer should reproduce both the colour and a non-zero gravity.